Each screen declares its own navigation interfaces for my page, upsell and learning, under different packages and with different method names such as open, navigateToLesson, navigate and startLesson. Callers like HomeFragment have to match whichever variant they were given. We want one shared set of navigation contracts with consistent names, so screens call the same methods and the app wires one implementation per contract.

Right now HomeFragment calls myPageNavigation.open() from marketingClicked and upsellNavigation.open(screenKind) from onUpsellClick. Its onLessonClick calls learningNavigation.navigateToLesson with lessonCode, topicCode, null, false, LearningReferrer.LESSON_CURATION and a named screen argument. Other call sites reach the same features through differently named interfaces under feature.navigation, web, learning and studentnavigation. The cause is duplication: each module grew its own contract, so renames and argument changes can't be made in one place.

The shared interfaces in the navigation package define openMyPage, showUpsell and openLearning. openLearning's named parameters are unitCode, shouldRestart, learningReferrer, source and screenInfo. HomeFragment therefore moves to those names and passes screenName as screenInfo. The positional order of lessonCode, topicCode, the null unit code, false and the referrer still lines up, but I'll probably confirm that screenName's type matches ScreenInfo?. I'll also check that the injected fields resolve to the navigation package types. TopLevelNavigator, MyPageActivity, CourseDetailFragment and TaraSearchActivity need the same renames. A test should pin that the home lesson click still opens learning with LESSON_CURATION and shouldRestart false.